The web image detail screen misbehaves in several cases. When the image link is empty, a "link expired" toast appears but the loading spinner keeps spinning forever. Links starting with https:// are not loaded the way http:// links are. The download bar at the bottom does not sit at the bottom of the screen. Downloading from a malformed URL can crash the screen, and when the server returns an error or saving fails, the status text stays stuck on "downloading". Error pages should never be saved as images. Users should see a clear failure message in each of these cases.

The screen reads a `path` and shows `progressBar` while it loads. If `path` is empty, the code only shows the "该图片链接已失效..." toast and never hides the bar, so the spinner runs forever. I need to set it to `View.GONE` in that branch. The remote-loading branch checks only `path.startsWith("http://")`, so an https link drops into the other branch and never loads like a web image. Adding an `https://` check to the same condition fixes this and keeps the centerInside sizing.

The bottom download bar is laid out with `RelativeLayout.LayoutParams` and `ALIGN_PARENT_BOTTOM`. The parent is probably a FrameLayout, so that rule does nothing, and the wrong params type may be replaced or rejected when the view is added. I'll use `FrameLayout.LayoutParams` with `gravity = Gravity.BOTTOM` and keep the 120 height. I should confirm in the layout code that the bar's container really is a FrameLayout.

In the download path, `new Request.Builder().url(url).build()` throws `IllegalArgumentException` for a URL it can't parse, which escapes the click handler. I'll catch it there, before enqueueing. Since the button was already disabled and the text set to "正在下载中...", the catch has to re-enable `v` and set "文件下载失败". Checking URL validity myself would duplicate what OkHttp already does. In `onResponse`, a non-2xx response is currently written to disk as if it were the image. I'll throw an `IOException` when `!response.isSuccessful()`, so it goes to the existing catch before any directory or file is created. That catch only logs today and leaves the status text stuck. It runs on OkHttp's background thread, so the text update must go through `runOnUiThread`. The response body is never closed either, so I'll close it in `finally` alongside `bufferedSink`.

Tests should cover four cases. An empty path should leave the progress bar gone. An https path should go through the remote-loading branch. A malformed URL should not crash, should show "文件下载失败", and should leave the button enabled. An HTTP error code such as 404 should write no file and should change the text to "文件下载失败" on the main thread.